The Go fmt Sprintf evaluator can't be called the way the debugger's value renderers call their evaluators. Those callers need two things: how deep a variable must be loaded before evaluating, and a result delivered asynchronously. Without both, formatted views of Go values can't be rendered from the debugger's value tree.

Today GoFmtSprintfEvaluator holds its parsed arguments in myArgs, and eval takes only a Delve variable and returns a String synchronously. The renderers work differently. They receive a DlvXValue and a receiver variable, and they need to know beforehand how many field levels to load. A dynamic argument that reads fields below the receiver only resolves if Delve has already loaded that far. So I am adding getMaxDynamicArgumentAccessorsDepth, which takes the maximum of getAccessorsDepth over the arguments that are GoFmtSprintfArgumentDynamic. It starts at 0, so a format with no dynamic arguments asks for no extra depth.

I am also adding an eval overload that takes the value and receiver and returns a Promise<String>. For now it just wraps the synchronous eval(receiver) in Promises.resolvedPromise. This matches the renderer contract without reworking the evaluation, and the value parameter stays unused until something needs it. The renderer call sites probably still need to be wired up. Tests should check the depth with mixed argument kinds, 0 when there are none, and that the promise result equals the synchronous eval.